In the screen for adding or editing an imperial courier, the field that holds the registered courier's CAS member id is named `selectedType`, and so is its static setter. The name suggests a type picked from a list, but the value is a member id. That misleads anyone who reads the submit calls or the registration-check code. The field and its setter should be named for what they hold, with no change in behaviour.

Today the activity keeps a private string `selectedType` that defaults to "0". It is passed as the last argument to both `ExpressApi.addCollectMember` and `ExpressApi.updateCollectMember`. The only way to set it from outside is the static helper `setSelectedType`. The registration-check handler calls it with `courier.getCasMemberId()` when the phone matches an existing courier, and resets it to "0" otherwise. So the value has always been a CAS member id, and the name hides that. I'll rename the field and the helper to `casMemberId` and `setCasMemberId`. That matches the getter on the courier model and makes the API calls read correctly. Adding a second, properly named field next to the old one would only leave two names for one value.

This is a pure rename. The default "0", the argument order in both API calls, and the reset path in the handler stay as they are. The handler is the caller I know needs updating. I should still search the project for any other use of `setSelectedType` so nothing breaks at compile time. No logic changes, so a test only needs to confirm two things: a registered courier's member id reaches the add and update calls, and "0" is sent when the check finds no match.